The view binding classes in this package refer to the view binding library through one-letter names. They import `androidx.viewbinding.a` and `androidx.viewbinding.b`, implement `a`, and look up child views with `b.a(rootView, id)`. Those names say nothing about what the code does, which makes the bindings hard to read and review. They should use the library's real public names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Behaviour must not change. The same missing-view handling must still name the first absent id.

TabbedPagerBinding implements an interface imported as `androidx.viewbinding.a`. Its bind method resolves six children, and for each one it sets `id` and then calls `b.a(rootView, id)`. The children are the progress bar, tab layout, ViewPager2, two text views, and the toolbar, which it takes as a plain View. A null result breaks out of the labelled `missingId` block. That leaves `id` pointing at the first missing view so the exception can name it. The one-letter names are opaque. The lookup is clearly the library's child-by-id search and the interface is clearly the binding contract, so the readable names are `ViewBinding` and `ViewBindings.findChildViewById`.

I keep everything else as it is: the order of lookups, the casts, the null checks, and the labelled-break pattern. Only the interface, the imports, and the lookup call change. The bare-View toolbar lookup just calls the same method with no cast. I considered wrapping the lookup in a local helper but dropped the idea. The library method already exists, and every binding class should read the same way.

The same rename has to reach the other binding classes in the package: WebViewBinding, BottomNavTextBinding, RecyclerListBinding, DrawerNavBinding, and probably more. WebViewBinding's lookup that uses an id from a different R class should only get the new call. DrawerNavBinding also renames its CardView fields to names that describe each link. Any code that reads those fields probably needs a look. The build should confirm that nothing else still imports the short names. A test for this class should inflate a layout without one child, such as the ViewPager2, and check that bind throws with that id's resource name. It should also check that a complete layout binds every field and that getRoot returns the LinearLayout.